When the game screen is re-created, for example on rotation, its dialogs come back without their callbacks. The change-cards offer can show twice, and the restored copy's Yes does nothing. A settlement dialog left open also returns with no way to act on the finished game. After re-creation, only the new table's dialogs should be on screen, and each should work. A player should never face a dead button, and one tap should never charge twice or leave the game stuck.

When the activity is re-created, FragmentManager restores any open DialogFragment, such as ChangeCardsDialog or SettlementDialog. Their button callbacks are lambdas that the old activity supplied, so the restored instances have none. The new table then makes its own change-cards offer. The player ends up with two offers, and the one on top may be the orphan whose Yes goes nowhere. The lobby's spin wheel already avoids this by closing on re-creation, since a restored copy could not report its prize. I want orphaned dialogs gone rather than rewired. Rebinding a restored dialog to a freshly dealt table would apply the old game's settlement or card change to the wrong state. Where exactly to drop them, in the dialog when it has no callback or in the activity on a restored start, still needs a look across the dialogs.

The test I want opens the game with 5 gems and re-creates it. It then expects exactly one ChangeCardsDialog and checks that its Yes reaches the game: gems drop to 3 and the status reads "Your Turn — Draw". Next it wins and declares so that a settlement_dialog is open, re-creates again, and requires that no SettlementDialog survives and that the fresh table offers change_cards.

The existing stats check across re-creation should also cover missionDubleesCount. It expects 0 there after a plain mission declare, so that neither re-creation nor the win bumps that counter by accident.